The browse-user presenter no longer builds against the current home-card view contract, the JSON helper and the avatar download manager. It still calls view callbacks such as onHomePageLoaded, onAvatarReady, onAvatarPreloaded, onSubscribed, onUnsubscribed and showError, and a download method whose name has changed, so the browse-user screen cannot compile. The presenter should work with the APIs as they stand now while keeping its behaviour the same: card loading, avatar preparation with its LRU of ready roles, neighbour preloading, subscribe and unsubscribe, and error reporting.

The presenter's logic is sound; what has drifted is everything it talks to. Every callback into the view goes through a cast to HomeCardContract.View2, and the names it uses (onHomePageLoaded, onAvatarReady, onAvatarPreloaded, onSubscribed, onUnsubscribed, showError) are the ones the fragment no longer implements. The fragment now speaks in showCard… terms: its comment mentions showCardReported and showCardRemoved swapping the icon, and the presenter interface it calls is reportCard/dismissCard. So I need to point each call site at the contract's current method, not invent new ones.

Each mapping has to keep the arguments and the trigger. After the home page request parses navItems and fills state.cards, the view call that follows becomes showHomeEmpty. That name reads oddly for a call made after cards were added, so I want to check what the fragment does in that method before relying on it. Every onFailure path, in loading, subscribing and unsubscribing, goes to showCardError with the same message, which is still null when parsing fails or a JSONException is caught. The ready-avatar notification becomes showCardState(index, roleId, isDefaultGender) in both places it fires: the fast path where readyRoleIds already holds the role, and the download success callback. Neighbour preloading uses showCardAt(prevIndex) and showCardAt(nextIndex) when the neighbour's role is ready or pending, and calls prepareAvatar otherwise. Subscribe success calls showCardRemoved(userId) and unsubscribe success calls showCardReported(userId). I need to confirm those two pairings against the fragment's icon swapping, because the names make it easy to get them crossed.

The JSON helper needs a different kind of fix. JsonUtils.fromJsonSafe, as it is now declared, probably no longer infers the target type from the class argument. Both sites assign to HomePageResponse.NavItems, so I add an explicit cast at each. A failed parse still returns null, and both null checks stay as they are: the state-restore path returns early, and the network path calls onFailure(-1, null). Switching those sites to a typed fromJson would change how failures behave, so I keep the safe variant.

For the avatar resources, AvatarResDownloadManager's entry point is now downloadAdorn. It takes the same adorn object and ApiActionCallback. The pending/ready bookkeeping around it stays the same. The role goes into pendingRoleIds before the request, so loadHomeCards does not ask for it twice. On success it is added to readyRoleIds if it is absent and removed from pending, and the comment says pending is also cleared on failure.

Some edge cases carry over unchanged, and I am not changing them here. The subscribe and unsubscribe callbacks still look the card up with state.cards.get(index) when the callback runs, which assumes the list has not changed since the request. readyRoleIds still works as an LRU: on a hit the role is removed and added again so index 0 stays least recently used. The neighbour check still stops at nextIndex < state.cards.size() and prevIndex >= 0.

Beyond this class, the fragment's moves to presenter, context and tag, and the adapter's use of setActualImageScaleType/setActualImageFocusPoint and loadImage, belong to the same alignment. The contract interface needs a look to confirm every View2 method I call exists with matching parameter types. A test with a mocked View2 should pin down four things. A successful load fills state.cards and fires the post-load callback. A malformed payload ends in showCardError(null). A role that is already ready gets showCardState right away and moves to the end of readyRoleIds. Neighbours that are ready or pending get showCardAt rather than a second download.